The EJB code generators only work on Windows. They build the path under user.dir for "extractor/result" with backslashes, and they take the bean name from the part after the last backslash. On Linux or macOS the generators fail to find their metadata files and produce wrong names. They should work on those systems too.

GenerateCMPHome builds sPath as user.dir plus "\extractor\result\ejb_Entity_" plus the bean-name segment, with a trailing backslash. It reads homeMetaInfo.txt from that folder. The bean name is whatever follows the last backslash in s, and it is lowercased for packageName. classCode uses the same segment to name the Home interface. On a Unix system the backslashes are literal filename characters, so the FileInputStream points at a path that does not exist. A slash-separated input also contains no backslash, so lastIndexOf returns -1 and the whole path becomes the bean name, package and interface name. I'm switching every separator, including the one in lastIndexOf, to forward slashes. Java accepts "/" on Windows as well, so this is a small, consistent edit.

The same pattern shows up in GenerateCMPRemote, GenerateCMPBean, GenerateStatelessHome, GenerateStatelessRemote, GenerateStatelessBean, GenerateCMPEJBXML and GenerateCMPDBXML, so they change together. Any callers that pass backslash paths still need a look. The comments also still describe backslashes.

One edge case: an input with no slash still gives -1+1 = 0, so the whole string is used. A test should check that an input like "x/y/Account" gives the package "account", the path ending in "ejb_Entity_Account/", and the interface "AccountHome".